On the user details form, the close, cancel and submit buttons are wired to shared listener classes. Those classes pick their action by a numeric code, and some of them have unclear names. The submit validation and registration logic lives inside a large multi-purpose click listener, far from the screen it belongs to, which makes the form hard to read, change or test. The screen itself should own what its buttons do, while users see exactly the same behaviour as today: the same checks in the same order, the same toasts, the same registration request, and the form closing afterwards.

Today `UserDetaildia.onCreate` sets the close image to `a_2(14, this)`, the cancel text to `j_2(18, this)` and the submit text to `MultiActionClickListener(this, 11)`. From the call sites alone I cannot tell what the first two do, and the real submit logic sits in the `else` branch of `MultiActionClickListener`. That branch casts its target back to `UserDetaildia` and reaches in through `getBinding()!!`. The form's behaviour is spread across classes that have nothing to do with it.

I plan to give `UserDetaildia` companion functions, `onCloseClick`, `onCancelClick` and `onSubmitClick`, each marked `@JvmStatic` and each taking the activity and the view. The three buttons become plain lambdas that call them. Close and cancel just finish the activity. Because other callers may still route a type that falls through to `MultiActionClickListener`'s `else`, I keep that branch but make it a one-line call into `UserDetaildia.onSubmitClick`. That leaves one copy of the submit logic. I prefer this to a new dedicated listener class, which would only move the indirection somewhere else.

The submit body must move over unchanged. The checks run in order and stop at the first failure. A null name text skips the name check, an empty mobile toasts "Enter Mobile number", and a length under 10 or over 15 toasts "Enter Valid Number". After that come the district, gender and age checks. The fields are named confusingly: `mobileNumber` holds the district, `name` feeds the gender value and `gender` feeds the age group. I keep the mapping into `formData` exactly as it is and leave renaming for a separate cleanup. The mobile `text!!` and the `createRetrofit(BASE_URL)!!` force-unwraps stay. The request is still enqueued with `DistrictSendCallback`, and the form still finishes straight away, before the response arrives.

A few nearby changes make the file build and read cleanly. `requireView` switches from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, so the "Missing required view" error is still raised. The district load callback and the age spinner listener move to `UserDetailsCallback` and `AgeSpinnerListener`. `findViewById` gets an explicit type and a non-null assertion. I mark `mobileNumber` with `@JvmField`, probably because Java code reads the field directly. I widen `populateDistricts` to accept `ArrayList<out Map<String, Any?>>?`, so callers passing maps with nullable values compile. I still need to check that `DistrictSelectListener` accepts that wider type, since the list is passed on to it. The unused imports for the old listeners go.

Beyond this file, `MultiActionClickListener` needs its `else` branch reduced to the delegation described above. Several other files reference listener and helper classes by package, so I will look at those imports as well.

A Robolectric test should open the form directly and wait for the district spinner to fill from the backend. It should then fill in name, mobile, age, gender and district, tap submit, and assert that the activity is finishing. Finally it should check that the stored user row has the expected mobile, `age_group`, name, gender and district. A second test should tap submit on an empty form, expect "Enter your Name", fill the fields one at a time with the next expected toast each time, and confirm that cancel closes the form without sending anything.